The method in ConfigTask that loads a batch of persisted events and attaches their metadata is hard to follow. Its locals carry generic names, "arrayList" for the batch being built and returned, and "query" for the metadata cursor. Someone reading the priority loop, the id-clause builder or the in-place replacement pass has to keep reminding themselves what these hold. I'd like the names to say what the values are, the event batch and the cursor, so the method reads on its own terms. Behaviour must stay exactly as it is: same batching, same SQL, same ordering, same cursor closing.

The method takes the EventStore from `receiver` and the header EventContext from `argument`. It loads up to `loadBatchSize` events at the header priority. Then it walks the other priorities and tops the list up until the remaining room, `maxFetchCount` minus the current size, is zero or less. Next it builds an "event_id IN (...)" clause from the collected ids and reads event_metadata through a cursor, grouping name/value pairs by event id. Finally it replaces each event that has metadata with a new PersistedEvent carrying the same id and context. The list is called `arrayList` and the cursor `query`. Those names describe a container type and an action, not what the values hold.

The need is purely readability. `arrayList` appears in the size checks, the addAll, the clause builder, the list iterator and the return. `query` is easy to confuse with the `database.query(...)` call that produces it. I'm renaming them to `events` and `cursor`. Both are short, match the domain, and don't clash with anything nearby. `others`, `metadataByEvent`, `sb` and `maxEvents` already read well, so I'm leaving them. I'm also not restructuring the loops or pulling the clause builder into a helper. That would be a bigger change than the problem calls for and would make the rename harder to review.

Edge cases don't change because nothing semantic moves. The loop still breaks once `maxEvents <= 0`. The comma is still appended only when `k < events.size() - 1`, so there is no trailing comma. An empty batch still produces "event_id IN ()", just as before. Whether that is fine for the database is a separate question I'm not touching here. The cursor is still closed in the finally block, and the iterator still uses `set` so order is preserved.

I need to update every use inside the method in one pass so nothing still refers to the old names. The compiler will catch any I miss. These are locals, so no callers or other files are affected. I should still check that no other local in the method is already named `events` or `cursor`.

A test should pin down the observable behaviour rather than the names. Header-priority events come first and other priorities fill the remainder up to the batch size. Events with metadata come back with their metadata attached and the same id, events without metadata come back unchanged, and list order holds. If an existing test covers this method, it should pass untouched. That is the main evidence the rename is behaviour-neutral.